The test host that drives the app's activities does not behave like a phone. Starting an activity straight away leaves the one beneath it resumed. An activity that is already paused or stopped can be pushed through pause and stop a second time. There is no way for a test to leave the app the way a user does. The dialog helper grabs whatever dialog is on top, even when that is not an alert. The host also grants only the notification permission, not location. New scenarios, such as reopening the app offline or logging in by card scan, need these lifecycles to be faithful.

Today `launch` builds and sets up the new activity and pushes it on `sStack`, but it leaves the activity underneath alone. So when a test calls `launch` twice, both activities sit resumed. Only the path that follows a started intent does any cleanup. It destroys activities that are finishing, or all of them when `FLAG_ACTIVITY_CLEAR_TASK` is set, and stops the top one otherwise. That cleanup calls `pause().stop()` without looking at where the activity already is. The only guard is `isDestroyed()`, and it skips only activities that are already destroyed. An activity the app has already moved past resume, for instance one a test finished earlier, gets paused and stopped again. The controller then drives those callbacks on an activity that is already past them.

I want a single helper that reads the activity's current `Lifecycle.State` and runs only the steps still owed. It pauses only if the activity is at least RESUMED, stops only if it is at least STARTED, and destroys only when asked and not yet destroyed. With that in place, `launch` itself can stop whatever is on top before it sets up the new activity, which is what a phone does. The special "stop the covered one" branch in the follow path then becomes redundant, so I drop it and leave that path only to destroy cleared or finishing activities. After that removal, the next top of the stack may already be stopped. The state check makes `launch` a no-op for it rather than a second pause. I read the state through `LifecycleOwner`, which probably holds because the app's activities are AppCompat ones; a plain `Activity` would fail that cast. It is still simpler than keeping my own state bookkeeping next to the controllers.

A test that wants the user to close the app, for example to reopen it offline, needs every activity on the stack taken through pause, stop and destroy, and the stack emptied. I add a public `closeApp` on top of the same helper so that it never double-steps an activity either. In the same spirit, `prepareDevice` also grants fine and coarse location, since some flows probably ask for location and should not stall on a prompt. `confirmDialog` now waits until the latest dialog is an `AlertDialog`, because the cast and `getButton` afterwards only make sense for one. A progress or other dialog that happens to be latest would otherwise break the click.

There are edge cases to keep in mind. When the task is cleared, every entry is destroyed and removed before `launch` runs, so `launch` sees an empty stack and touches nothing. A destroyed activity reports DESTROYED, which fails both state checks, so a leftover entry is harmless. The follow path still relies on `isFinishing()` to pick up activities the app finished, as before.

Tests should show the following. After a second `launch`, the covered activity is stopped. An activity the app finished and then reopened over is destroyed without a repeated pause. `closeApp` leaves every activity destroyed and the stack empty. `confirmDialog` clicks the positive button of the alert and not of some other dialog. The new offline-mode and card-scan scenarios exercise exactly these paths, so they should pass on top of this.